The photo gallery launcher helper no longer builds. It refers to the deep-link configuration as a type nested inside GalleryDeepLinkBinder, but that configuration type is now its own top-level type in the same galleryutil package, named GalleryDeepLinkBinder$DeepLinkBinderConfig. Other code is moving to the same style of type reference. The helper needs to use this type so it compiles again. Launching the media gallery from a story attachment, including the Instagram deep-link path for photos, must behave exactly as it does today.

The helper names the deep-link config type in three places, all written as GalleryDeepLinkBinder.DeepLinkBinderConfig. The first is the local variable in the attachment-click method, which runs after the early return for an attachment whose media id is null. The second is getDeepLinkConfig, in both its return type and its local. The third is the nullable parameter of launchMediaGallery. getDeepLinkConfig starts from null. It fills the value from instagramUtils.getDeepLinkBinderConfig() only when the parent story is an Instagram story and deep linking is enabled for InstagramEntryPoint.Photo. Because the config type now stands alone as GalleryDeepLinkBinder$DeepLinkBinderConfig, the nested references no longer resolve.

One option is to put a nested alias back inside GalleryDeepLinkBinder. I would rather follow the direction the rest of the codebase is taking. The timeline navtile source, for example, now names FetchTimelineHeaderGraphQLInterfaces$... types directly. So I add an explicit import of GalleryDeepLinkBinder$DeepLinkBinderConfig next to the existing GalleryDeepLinkBinder import, and I change each of the three references. I keep the GalleryDeepLinkBinder import. Whether the file still needs it is worth a quick check, but I won't remove it here. I also need to check that instagramUtils.getDeepLinkBinderConfig() returns the new type. If it does not, the assignment in getDeepLinkConfig will fail. Any other callers of launchMediaGallery or consumers of the params builder that name the config type probably need the same treatment.

Nothing about the logic changes. The @Nullable annotations, the null default, the Instagram condition, and the order of logging then launching all stay as they are. A test should confirm three things. First, a non-Instagram attachment gives a null config. Second, an Instagram story with photo deep linking enabled passes through the config that instagramUtils supplies. Third, an attachment whose media id is null returns before anything is logged or launched. Beyond that, the main check is that the module compiles.